The view binding classes for the vehicle module, including the pick-up todo binding, refer to resources through nested-class imports such as R$id and R$layout. Java source cannot refer to nested classes that way. These bindings should use the ordinary R.id and R.layout references so they compile and read like standard bindings. Inflation and binding behaviour should stay exactly the same.

VehicleResourceViewPickUpTodoBinding imports com.elvatra.qiankun.vehicle.R$id and R$layout. It uses them for the layout passed to inflate and for the list_view and tv_title lookups in bind. A dollar-separated name is the binary name of a nested class. Written as an import, it probably does not resolve to the generated R.id and R.layout inner classes, so the source is fragile or fails to build. The fix is to import the module's R once and qualify each reference as R.layout.vehicle_resource_view_pick_up_todo, R.id.list_view and R.id.tv_title. I could import R.id and R.layout directly, but the bare names id and layout would read poorly. The local int is also named id, which would collide with an imported id class.

Nothing else in the file needs to change. The inflate contract is untouched: it inflates with attach false, then calls addView only when asked, and that still throws on a null parent. The labeled missingId block still reports the first missing view. The same swap goes into the sibling bindings in the explore, vehicle_ctrl and base modules, each importing its own module's R. A test should check that inflate and bind still return the list and title views, and that removing one id still raises the error naming that resource.